On the goods detail screen, tapping the chat or call-supplier buttons can crash the app if the goods detail hasn't loaded, or failed to load. The single-contact chat path builds a goods card from the detail, and the call path logs the seller mobile from it. Both buttons should keep working without the detail, with chat falling back to the contacts dialog.

In the click handler, when the supplier has exactly one contact, the code opens ChatActivity directly with a goods card message. That card needs goodsModel, which is probably still null if the detail request hasn't returned or has failed. The call_phone branch also dereferences goodsModel just to build a debug log string before calling presenter.callSupplier(), so a plain log line can take the screen down.

For chat, I'd rather not bail out silently. I'll make the direct-chat path require both a single contact and a non-null goodsModel. Zero or several contacts, or a missing goodsModel, then fall through to the existing contacts dialog, which still lets the user reach the supplier, and I'll update the comment to say so. For the call button I'll make the log expression null-tolerant and leave callSupplier untouched. Whether the presenter itself copes with missing detail still needs a look. A test should tap both buttons with goodsModel null and one contact, expecting the dialog and no crash, and confirm that one contact with a loaded model still opens chat.